The battle screen code is hard to read and maintain. Key handling compares game actions against bare numbers (2, 5, 8, 1, 6), so it is unclear which direction or button each branch means. Several local variables and one helper have names that do not match what they hold or do: bubble height, the speech-bubble arrow image, action results, grid coordinates, interpolated positions, and the flag that selects the actor's own frame. I want the input checks to read as the standard directions and fire, and every name to describe its role, with no change at all to how battles play or draw.

The battle screen's key handler tests `gameKey` against raw integers. In the action menu, 2 steps `menuIndex` back, 5 steps it forward, and 8 (or the -6 soft key) confirms. In target selection, 1 and 6 call `findNextTarget` backwards and forwards. These values are the MIDP game-action codes LEFT, RIGHT, FIRE, UP and DOWN, so I can compare against `Canvas.LEFT`, `Canvas.RIGHT`, `Canvas.FIRE`, `Canvas.UP` and `Canvas.DOWN` and get identical results. That needs a `Canvas` import. The raw `keyCode` checks for -6 and -7 are soft-key codes, not game actions. `Canvas` has no constants for them, so they stay numeric.

The other problem is naming. In the bubble drawing, `codeHeight` is the height of the speech bubble, either two font lines plus padding or the single icon's height. `bar` holds the "sa" triangle image drawn under the bubble. In `runActions`, `formats` holds the per-action return values of `playAction`. In the actor parser, `portraitFrame` and `poseFrame` are the grid x and y tokens that feed `homeX` and `homeY`. In `drawAnimatedText`, `step` and `actorRef` are the interpolated base x and y, `DQreadfirst` is set by '*' to pull the frame from the actor's own icon, `barIndex` is that icon's `currentAlpha` cell, and `brightOnes` marks a DQ frame sourced from the actor. `moveCursorTo` moves no cursor. It builds a `FlyingText` effect at a screen point for opcode 's'. Each of these names misleads the reader about what the code does.

I am renaming rather than restructuring. The interpolation in `drawAnimatedText` is deliberately non-linear: it divides the full distance by the remaining frames from a fixed start, and the comment documents that. I am keeping the arithmetic exactly as is and only fixing the comment's reference from "step" to "position". Likewise the DQ frame mapping, where values of 128 and up give odd frames, keeps its logic and only gets the name `cell`. Because `moveCursorTo` is private, its only callers are in this file, so renaming it to `addPointEffect` is contained. I will still search for any reflective or string reference, though that is unlikely in this codebase.

There are two small simplifications. In the grid loop, the temporary `r` is only OR-ed into `endFlag`, so I can OR the call's result in directly. The evaluation order per cell is unchanged, and the `endFlag > 0` test that follows stays the same. The early `return ( byte )-1` in `drawAnimatedText` becomes a plain `return -1`. That returns the same value, assuming the method's declared return type accepts it, which I will confirm when compiling. I am not touching how a -1 from one cell interacts with `endFlag`. That is outside a rename.

Sibling battle classes, one with a `BattleMenu` and one with a `CombatScreen`, carry the same magic game-action numbers and anchor literals. They are getting matching treatment, and the anchor values 20 and 17 become `Graphics.TOP | Graphics.LEFT` and `Graphics.TOP | Graphics.HCENTER`. In this file the arrow draw already uses named anchors, so nothing there needs to change.

Since behaviour should not change, a test should pin it down. Pressing left and right should still wrap `menuIndex` between 0 and 4. Fire and -6 should still confirm. Up and down should still cycle targets, and -7 should still back out. The bubble rectangle coordinates and the arrow position should stay identical for one-row and two-row icons. An 's' action should still queue a flying text at the grid position. `drawAnimatedText` should still return -1 before its start tick, 0 while playing, and 1 after its '$' count is exceeded, with the same intermediate positions, for example 25, 33, 50 and 100 for a 0-to-100 move over four frames.